The high-level write panel no longer fits the command-panel interface and register API that the other panels now use. It still uses a register field taken from the register table model, reads the selection through a getter, names its label method getDisplayName and its builder createCommand, and casts selections to RegisterEntry. The write panel should work the same way as the high-level read panel and the custom and read/write panels, so the project builds and all command panels behave and can be called the same way.

Right now the write panel gets its address field from registers.getTableModel() and stores it as a RegisterField. It reads the selection with registers.getSelection() and treats the selected value and the result of registers.getRegister(...) as RegisterEntry. It implements getDisplayName() and createCommand(String). The read panel and the other editors now use getLabel() and buildCommand(String). The read panel builds its address picker as an AddressSelector from the register source, and reads the selection from its public selection field, cast to Register. The write panel has to match that, or it stops compiling against CommandPanel and the register API.

I'll do the same as the read panel. The field becomes an AddressSelector built from registers, the selection comes from registers.selection, and every RegisterEntry cast or local becomes Register. That covers the validation check, the lookup when a saved command is loaded, and the builder. I could keep a getter or an adapter, but a second path would just drift from the read panel. The setEnabled, setToolTip and setMnemonic calls on the field stay as they are, and I need to check that AddressSelector supports them. The read panel also renamed setEditable, loadSettings and loadResponse to setEnabled, setCommand and setResult. I still need to check whether this class overrides those, and rename any it does.

Behaviour should not change. With no register selected, validation still shows "Address: Must select first register" and buildCommand still returns null. When the saved address has no register, getRegister throws ModbusException and the current selection is kept. A test should pin down those three cases, plus getLabel returning "High-level Write".